The hymn search screen (and the Bible search screen, which has the same flaws) mixes up results when requests overlap. If an older query's answer arrives after a newer query was typed, it replaces the newer results. If loading the next page fails, scrolling never asks for more again on that query. The connectivity watch started on resume is never stopped, so watches pile up and keep running while the screen is paused. Results should always match the current query, a failed page should be retried on the next scroll, and connectivity should only be watched while the screen is resumed.

Right now searchHymns fires getSearchResponse and only adds the resulting Disposable to the shared disposables collection. Nothing refers to that request again, so a slow answer for an earlier query still reaches showRemoteResults after a newer query's answer has been shown. The scroll listener has a similar gap. It sets loadingMore to true before asking for the next page, and only showNextPage sets it back. logNextPageError just logs, so after one failed page the flag stays true and every later scroll is ignored. In onResume, ReactiveNetwork.observeInternetConnectivity is subscribed and the subscription is dropped. Each resume adds another watch that is never disposed.

I'll keep one field, searching, for whichever remote request is pending, first page or next page. A new search disposes it before starting. I would rather not clear the whole disposables collection, because it probably holds other subscriptions, like the debounced text watcher, that must outlive a single query. Comparing the response's query against the current one would also work, but disposing is simpler and stops the now-useless work. Because a pending next-page request can be what gets disposed, searchHymns also resets loadingMore. Otherwise the new query could never page. logNextPageError resets loadingMore too, so the next scroll asks again. For connectivity I'll keep the subscription in a field and dispose it in a new onPause override, so the watch lives from onResume to onPause.

Edge cases: searching is null before the first search, so it needs a null check. Disposing a request that has already finished is harmless. The offline path also runs after the dispose, so switching to the local store never lets a late remote answer land on top of local results. Disposed requests stay in disposables until the activity clears them. That is probably fine, since a disposed entry costs little. The Bible search screen gets the same treatment with its own loading flag and runSearch.

Tests should cover both screens. One test uses a stub searchService that delays the answer for "old". It types "old", waits past the debounce, types "new", and checks that the list still ends with "new" after the late answer should have come. The same test makes a next-page request fail once and checks that a later scroll asks again. A separate test pauses the activity right after setup, then makes the server unreachable and checks that connectivity stays unchanged while paused. It then resumes and waits for the offline state to arrive.